Several tests simulate an unreachable server the same way: each opens a ServerSocket, closes it, and points the HTTP proxy at the dead port, with the steps copied slightly differently each time. That copying is repeated and easy to get subtly wrong. The tests should simulate "no connection" through one shared helper instead.

In AccountRegisterLoginTest, the login failure case makes a ServerSocket on port 0, closes it at once, and sets http.proxyPort to that freed port. This way every request fails and the progress dialog closes with 登录失败. MemberCentreTest and QinsuanAskTest repeat the same three or four lines, each a little differently, and all import java.net.ServerSocket just for this. I plan to put it in TestUtil, which probably already holds shared helpers like waitUntil. I am also moving VipZoneTest's private waitToast there. Each test then calls TestUtil.cutOff() where it used to set the property, and I drop the ServerSocket import.

The existing try block probably still restores the real proxy port in its cleanup. I need to check that cutOff only changes http.proxyPort and nothing the cleanup doesn't undo. Otherwise later tests would stay cut off. The login test should still wait for the 登录失败 toast and see FTE_ID stay empty. That is the behaviour to pin down.